The startup task that initialises command line arguments uses opaque local names such as localVarObj and proxykey341. These names make it hard to see what value is read and what is published for the ArcProcessor resources task. Meaningful names are wanted so maintainers can follow the data flow.

Today deploy_0 builds an ArcRecorder in slot 0. It reads the raw command line args supplier from the context under "io.quarkus.runtime.StartupContext.raw-command-line-args" into localVarObj. It passes that supplier to initCommandLineArgs, keeps the result in proxykey341, and stores it under "proxykey377". The names say nothing. The one that looks like a key, proxykey341, does not even match the context key it is stored under, which invites confusion. I am renaming the locals to rawArgs and commandLineArgsListener. The second name matches what the resources task calls the value it reads back from "proxykey377".

I am deliberately keeping the context key strings, the ____locals slot use and the casts unchanged. Other tasks depend on those keys, and renaming a key would break the handoff between tasks without any compile error. Behaviour stays identical. The sibling startup tasks get the same treatment so the naming stays consistent. A test should confirm that the value put under "proxykey377" is still what initCommandLineArgs returns for the supplied raw args.